The photo album sorts image files newest-first with a raw, untyped comparator that casts each element to File. This produces raw-type compiler warnings and hides type mistakes until runtime. Make the sort type-checked while keeping the same newest-first order.

In MyAlbum, the imageFiles array is sorted by Arrays.sort with an anonymous raw Comparator whose compare takes two Objects and casts both to File on every lastModified call. A later timestamp returns -1, an earlier one returns 1, and equal timestamps return 0. Because object sorting in Arrays.sort is stable, files with equal timestamps keep their listing order. The behaviour is correct, but the raw type triggers unchecked warnings. The casts would only fail at runtime if a non-File ever reached the comparator. I could add a suppression annotation, but that just hides the warning.

Instead I parameterize the anonymous class as Comparator<File> and give compare File parameters, named first and second, so the casts go away. I keep the explicit three-way branches rather than switching to Long.compare with swapped arguments, so the ordering and the stability comment stay obviously unchanged. A test should sort files with distinct and equal timestamps and check that the newest come first and ties keep their original order.